The screen that opens a single submitted form so the user can forward it is out of step with the rest of the app. Its toolbar actions go through an unclear helper from an internal Google package, and its form request and list hookup do not match how sibling screens work. It should show home and search in the toolbar, load the tapped submission once for the current theme, and display its form list.

Today ForwardSubmittedFormFragment builds its toolbar with EnumSet.of wrapping s0_2.d(ToolbarAction.HOME, ToolbarAction.SEARCH). That helper comes from com.google.android.gms.internal.measurement, and what it returns is unclear. An app screen has no business depending on it, and it probably doesn't give EnumSet.of the two enum values it expects. I'll pass HOME and SEARCH straight to EnumSet.of, as SubmittedFormsFragment already does, and drop the import. In onCreate the fragment calls viewModel.getForm(id = ..., culture = themeViewModel.culture.toValue()). The view model and theme view model now probably speak in terms of submissionId and theme, so I'll pass args.submissionId as submissionId and themeViewModel.theme.toValue() as theme. I need to check getForm's real signature before relying on those names. The call stays in onCreate so a view rebuilt from the back stack doesn't request the form again.

setRecyclerView currently calls setRecyclerView(binding.rv). Sibling StateFragment subclasses instead assign the recyclerView property, so I'll do the same with binding.formList. I still need to confirm that ForwardSubmittedFormBinding actually exposes formList. A test should check three things: the toolbar shows exactly home and search, getForm fires once per fragment creation with the submission id and current theme, and the list is attached to the recycler.